During a firmware upgrade, the data file opened for sending over Bluetooth is never closed. If the file is missing or a read fails, the error is only printed to the log, and the upgrade screen never learns that the upload failed. The file should always be released, and any open or read failure should show up as a failed upgrade.

In the runnable that sends the firmware, I see the info packet written first and then a FileInputStream opened on firmwareFile inside the try. That stream is then read into 20 packets: 19 of 13 bytes and a final one of 9. Nothing ever closes it, so each attempt leaks a file handle. Both catch blocks, for FileNotFoundException and IOException, just print the stack trace. That leaves the UI looking as if the upload is still in progress.

I'll declare the stream as null before the try so a finally block can reach it. I'll close it there with the SDK's closeQuietly helper, which probably handles a null stream when the open itself fails; I should confirm that. I use the helper instead of a nested try/close so the finally block stays short. Both catches will send message 1001 to progressHandler, which I take to be the failure message; I still need to check what its handler does. The sister upgrade activity has the same leak and gets the same fix, and there I also reset isUpgrading. A test should cover a missing firmware file and a read error, and check that 1001 is sent and the stream is closed.